The message chat screen stores its follow button in a field named followersBtn. That name suggests a followers list, not the follow action, so it misleads anyone reading the code. Alongside the cleanup of the misspelled hindVoiceAndFace and the magic numbers in the message screens, the field should carry a name that matches what the button does.

In MessageChatActivity_ViewBinding, the view with id follow_btn is looked up with Utils.findRequiredView. It is cast to an ImageView and assigned to target.followersBtn. The error strings name 'followersBtn', and unbind sets the field back to null. The id is follow_btn and the click goes to onViewClicked, so the field name is the odd one out. I'm renaming it to followBtn. The binding keeps the same id, the same ImageView cast and the same followBtnView listener setup, so only the name moves. Besides the assignment, this touches the two diagnostic strings, the comment and the null-out in unbind.

The binding writes straight into the activity's field, so MessageChatActivity must declare followBtn with the matching annotation. Every use of followersBtn in that activity needs a look too, or the build breaks. The comment says MessageActivity binds follow_btn as a LinearLayout; its field is separate and this rename leaves it alone. For a test, I'd check that binding puts the ImageView into followBtn, that a click still reaches onViewClicked, and that unbind leaves followBtn null.